The article detail screen still calls the shared helpers through their old names. It imports ResultCallback from the bare `callback` package. It gets the content HTML template through a static asset reader on AppManager. It reports analytics with trackEvent, trackEnter and trackLeave. The other screens are moving to a single naming for these helpers: the callback under the app package, one AppManager instance accessor for the content template, and the onEvent/onPageStart/onPageEnd analytics calls. This screen needs to match so the project builds against the consolidated helpers. Event codes and labels must stay exactly the same.

Right now ArticleDetailActivity reads the detail HTML template through AppManager.getAssetReader(appContext).read(). It takes ResultCallback from `callback`. It reports analytics through StatisticsManager.getInstance(appContext) with trackEvent for the collect, remove-collect and share taps ("301", "303", "302") and trackEnter/trackLeave for page "300". The neighbouring screens call the same concepts by other names. ResourceActivity uses AppManager.create and getDetailHtmlTemplate, LessonDetailFragment uses getDetailTemplate and logEvent, and LessonPlayerActivity uses getConfig. The helpers are being unified, so every caller has to move to one set of names.

The target is set by what the other callers are converging on. AppManager.instance(appContext).getContentTemplate() is the template accessor. StatisticsManager.getInstance(appContext) is the analytics entry point, with onEvent for taps and onPageStart/onPageEnd for page lifetime. ResultCallback now lives in app.callback. I could keep a thin wrapper around the old asset reader, but that would leave a second way to get the template, which is what this cleanup removes. This file already uses getInstance for StatisticsManager, so only the method names change there.

The event codes and Chinese labels must stay byte-for-byte identical, or the analytics dashboards will split. The start/end pairing also has to hold. onInit should now call onPageStart("300", …) and onDestroy should call onPageEnd with the same code and label, as the old trackEnter/trackLeave did. The template string probably still carries the {CONTENT} placeholder the other screens replace. I should check that getContentTemplate returns the same markup the asset reader produced, since the type-5 branch and content substitution below depend on it.

Other files also import from the old packages (dialog.DialogHelper, util.FileUtil). They need moving as well, but this file only needs the callback import. A test should render an article and confirm the web view receives the substituted content. It should also check that page start, page end and the three tap events fire with unchanged codes "300", "301", "302" and "303".